The gallery helper's names don't match what it does. The comparator that orders the returned media is called a date comparator, yet it sorts by file name in descending order. The public sort helper is called `dateSort` for the same reason. The image-reading loops call every image a "video", and the shared result list is named `videos` even though it holds both kinds. There is also dead state lying around. Please make the naming honest, with the public sort helper called `nameSort`, and keep the resulting order and contents exactly as they are today.

Today `getImagesFromPath` builds one list, named `videos`, and fills it in two passes. The first pass reads rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and creates an `Image` per row with `media_type` 0, but the local is called `video`. The second pass reads actual videos into the same list. The combined list is then sorted with `comparatorImageDate` and returned. `getImageFromPath` does the same kind of thing on a smaller scale: it names its image local `video` and declares a `videos` list it never touches. The public `dateSort` just applies `comparatorImageDate`.

The core problem is naming, not behaviour. The comment above `comparatorImageDate` already says it sorts by file name, descending. Its `compare` relies on `compareTo` over `name`, which orders by UTF-16 code unit, so case matters. The method's own doc comment also points readers at that comparator by its date name. Anyone reading `dateSort` or the doc comment would reasonably expect ordering by `date_taken` or `date_added`, which is wrong. The comparator also holds a private `Collator` instance that `compare` probably never consults, since the comment describes plain `compareTo`. I still want to confirm that against the full comparator body before removing the field. If it is unused, it should go, along with the `java.text.Collator` import.

The code suggests two alternatives. One is to make the comparator match its name, sorting by date. That would change the order every caller sees, and the "sorts by file name, descending" comment and the current results both say name order is the intended behaviour. The other is to start using the `Collator` for locale-aware comparison. That also changes the ordering, for mixed case and accented names in particular. Neither belongs in a cleanup whose promise is identical output. So I am renaming: `comparatorImageName`, `nameSort`, and `images` for the shared list, and updating the doc comment to name the new comparator.

Inside the image loops I rename the locals to `image` and leave every assignment as it is. That includes the seconds-to-milliseconds rule: values below 9999999999 are multiplied by 1000 for `date_added`, `date_modified` and `date_taken`. It also includes the `TextUtils.isEmpty` filter that drops rows with no path. The video loop keeps its `video` local, which is accurate there; it now appends into `images`. In `getImageFromPath` the unused list is deleted outright. The first-row-only return and the `result.close()` calls stay where they are.

`dateSort` is public, so renaming it breaks any caller. Every call site in the project still needs a look, and each one has to move to `nameSort`. If some external consumer depends on the old name, I could keep a deprecated `dateSort` delegating to `nameSort`. My working assumption is that this helper is internal, but I'll confirm before dropping the old name entirely.

A test should pin down that nothing observable moved. Given a fixed set of images and videos with mixed-case names, `getImagesFromPath` should return the same sequence as before: descending by code-unit name, with images and videos interleaved by that single sort. It should never return null, and path-less rows should still be excluded. A direct test of `nameSort` on an unsorted list should produce the same order the comparator gave under its old name. A row whose dates are stored in seconds should still come back in milliseconds.